The map screen's location and map callbacks are hard to read. Parameters carry generic names such as paramLatLng, paramBundle and paramConnectionResult, and locals are named localLatLng and localLocation. A redundant alias of the map field appears twice. One comment on the connection-failure handler refers to a "d()" check that does not exist in the code, which actually tests hasResolution(). I want names that say what each value is, a comment that matches the code, and naming consistent with the dealer location screen. Behaviour must stay exactly the same.

The callbacks in MapScreen work, but their names carry no meaning. onConnected takes a Bundle called paramBundle and reads the last fused location into localLocation. moveCameraToLocation builds localLatLng from currentLocation, then copies this.map into localMap just to call addMarker on it. onMapClick does the same with paramLatLng and another localMap. onConnectionFailed uses paramConnectionResult and a long localSendIntentException. Its comment says failures that "pass d()" start a resolution. It is unclear what d() refers to, because the code right below calls hasResolution().

The need is readability, not a fix. Anyone checking the permission guard, the null-location path through onLocationChanged, or how the saved latitude and longitude get seeded has to work through these names first. The misleading comment is the worst part, since it describes a check the reader cannot find. I'll give each parameter a name that fits the callback: cause for onConnectionSuspended, connectionHint for onConnected, location for onLocationChanged, result for onConnectionFailed, googleMap for onMapReady, point for onMapClick, and e for the caught exception. The camera target local becomes position. The comment will say that only failures that have a resolution start one, which still reports back under request code 20000.

I'm choosing plain renames plus dropping the localMap alias over anything structural. The marker-building block is duplicated between moveCameraToLocation and onMapClick, and pulling it into a helper is tempting. But that would change the shape of the code for no behavioural gain and make this harder to review as a pure cleanup. Removing the alias is different: it is a local copy of this.map taken a few statements before addMarker. Nothing in between (building MarkerOptions, setting position and icon) touches the field, so calling this.map.addMarker directly has the same effect.

For edge cases, I have to make sure no control flow moves. The null checks on currentLocation and on the clicked point stay exactly where they are. So do the double permission guard in onConnected, the early return, and the call to moveCameraToLocation only when map is non-null. The catch around the resolution start keeps printing the stack trace. The generic catch in onMapClick keeps its existing variable. I won't touch it here, though it could be renamed later. onLocationChanged still ignores its argument and calls onConnected(null). Renaming that argument to location is harmless, because the body doesn't reference it and the name doesn't collide with anything in that method.

DealerLocation implements the same connection callbacks with arg0 names. For consistency I'll apply the same parameter names there: connectionHint, result and cause. The parameter is the only thing that changes in those methods. Other activities that implement these interfaces probably deserve the same pass, and that still needs a look. Overridden method signatures only care about types, so renaming parameters cannot break the override contract.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With a known last location, the camera moves to it at zoom 14.2, bearing 360 and tilt 15, and a single red marker is placed there. latitude and longitude equal that location. A map click clears the map, puts one marker at the clicked point and updates latitude and longitude. A null click does nothing. A connection failure with a resolution starts it with request code 20000, and one without a resolution is ignored. A compile check across both activities confirms the overrides still bind.